Colour values in the UI code are written as raw literals, such as Color.rgb(255, 0, 0) for the red that marks a price rise, or 0xFFFFFFFF for white. They are hard to read at a glance. Where a standard named Android colour exists, the code should use it, with no change to what users see.

In PriceAnalysisActivity, the huangbi and tongbi strings go into up_tv and updown_tv. A value that starts with "↑" is coloured Color.rgb(255, 0, 0), and anything else gets Color.rgb(137, 185, 73). Color.RED is exactly opaque 255,0,0, so it swaps in with no visual change. The green has no framework constant, so I leave it as an rgb call. I won't invent a resource or custom constant for it, because this pass is only about using the names Android already provides. The same red/green pattern sits in SecondCommenFragment. There are also white and transparent literals in SearchActivity's tab underlines and CirclePageIndicator's paints. Those files need an android.graphics.Color import where it is missing. 0xFFDDDDDD has no named equivalent, so it stays.

Nothing about behaviour should change. The branch condition, indexOf("↑") == 0, stays the same, so a value with an arrow somewhere other than the first position still falls to green. A test should check that a leading "↑" gives text colour 0xFFFF0000 and that any other value gives the existing green.